New series built in the training session detail screens each format their own ISO‑8601 UTC timestamp inline. This duplicates date-formatting logic that the app already shares elsewhere. It should use the shared timestamp helper so every place stamps dates the same way.

Right now newSerie builds datePerformed by creating a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. It uses Locale.getDefault(), sets the zone to UTC, and formats the current Date. That is the same kind of formatting that probably already lives in a shared formatter. The existing helper, formatTimestamp in app.ui3, takes a TimeZone, so I can pass it TimeZone.getTimeZone("UTC") and keep the series stamped in UTC. That is simpler than keeping a private copy. The SimpleDateFormat, Date and Locale imports then go away, and TimeZone stays.

I still need to check that formatTimestamp produces the exact same pattern, including the literal Z and no milliseconds. The backend probably parses this string. The locale matters too: Locale.getDefault() could yield non‑ASCII digits on some devices. A test should pin that newSerie's datePerformed matches the UTC pattern and that id and idDetail (0L) are set as given. Related cleanup elsewhere, like dropping the unused calendarField from CommonUtils, is separate.